The office jobs tests check toasts and push handling in ways that do not match how the app behaves. Some toasts render their message in a custom view, so reading the plain Robolectric toast text does not reliably return what the user sees. The sign-in toasts ("签到成功" and "请等待定位成功.") are currently asserted through that plain text. There is also no coverage for opening a work-plan push notification. We want the toast assertions to read the text that is actually displayed. We also want a test proving that a pushed work plan (moduleCode 16) opens WorkReceiveDetailActivity with the right id and groupId and loads that plan.

Right now OfficeJobsTest checks the sign-in toasts with ShadowToast.getTextOfLatestToast(). The app builds some of its toasts with its own layout, and the message sits in a TextView with id toast_text. For those toasts the shadow's plain text is probably not the displayed string, or it may be empty, so the assertion is not really testing what the user reads. The other job test classes in this group, such as TransportJobsTest, handle this by finding R.id.toast_text inside the toast's view.

I'll add a small private static helper to this class that does the same thing. It takes the latest toast and returns null if there is none. If the toast has a view with a toast_text child, it returns that child's text. Otherwise it falls back to getTextOfLatestToast(). The fallback matters because not every toast in the app necessarily uses the custom view, and the helper should return the right text in both cases. I'm keeping a local copy rather than moving it into JobTestBase. The sibling test classes each keep their own copy, and consolidating is a separate cleanup. Both toast assertions, the successful sign-in and the "wait for location" case, switch to the helper. This needs the TextView and Toast imports.

While editing, I'm also simplifying the visibleTexts assertion in the sign-list test by dropping the diagnostic message argument. It doesn't change what the test checks.

The larger addition is a push test. Through JPush, the app receives notification taps with an ACTION_NOTIFICATION_OPENED broadcast. EXTRA_EXTRA holds a JSON object whose "context" field is itself a JSON string carrying moduleCode, moduleId and parameters. For moduleCode 16, I expect the receiver to route to WorkReceiveDetailActivity with "id" set from moduleId and "groupId" set from parameters. The exact routing and extra names still need a check against the receiver code. The existing list-click test reads those extras with getSerializableExtra. Here I'll use getStringExtra, which also asserts that the receiver puts them in as strings. The broadcast has to match the receiver's intent filter. I'll add the category "com.brabeno.app.sxsfdx" and set the package to the context's package so delivery is explicit. The doubly escaped JSON is easy to get wrong, so I need to be careful that the inner context string stays a valid escaped string inside the outer object.

Sending the broadcast isn't enough on its own. The receiver may post work to the main looper, so I'll pump the driver a couple of times before reading AppDriver.nextStarted(). The test will also need the JPushInterface import.

Checking only the intent would miss cases where the activity ignores the extras. So the test then opens WorkReceiveDetailActivity with that intent. It asserts that the request to /api/social/group/works/arrangements/received/findMyReceivedWork carries id "w1" and groupId "g2". This covers the whole path from the notification tap to the backend fetch of the right plan. The test signs in first, because the receiver probably needs a logged-in user before it routes anywhere. A failure there would show up as a null next intent.